The lambda classes return the unit value through the unclear y4.l_2.a reference. The change should make them return kotlin.Unit.INSTANCE, starting with PlaceLambda's placement branches. Readers then see the standard no-result value, and every callback behaves the same way.

PlaceLambda switches on kind. For kinds 0 and 1 it calls b0_2.g on the receiver and target, passing the negated offset as the vertical or the horizontal shift, and then returns y4.l_2.a. Every other kind returns the boolean from List.addAll at the offset. Nothing is wrong in behaviour. The problem is that y4.l_2.a is an unclear name for the no-result value. The same pattern also runs through the other L4 lambda classes: GameScreenLambda, WatchAdAction, ContainerLambda and so on.

I will import kotlin.Unit and return Unit.INSTANCE in both placement branches. I will not wrap or alias the old reference. The default branch keeps its addAll result. Classes that hold the value in a local variable, such as ContainerLambda and ActionLambda, need that local retyped to Unit.

Callers probably ignore the return value of these branches, but I should check that none compares it by identity against y4.l_2.a. A test should pin down that kinds 0 and 1 return Unit.INSTANCE and still shift by -offset on the correct axis, and that the default kind still returns the addAll boolean.